The connection interface in de.talnolor.data is called Connection3. The name says nothing about what it is, and the numeric suffix confuses anyone reading signatures that use it. It should have a descriptive name across the codebase, including the navigation manager test, so the code stays readable. Behaviour must not change.

The interface describes one connection made of parts that can be read by position, and it extends ItemList. Its name carries a bare numeric suffix that explains nothing. I'm renaming it to FullConnection, because the type represents the whole connection with its parts. The rename is purely mechanical and touches no behaviour.

Every importer and signature has to follow. In this test that means the import plus the local variable typed from parseConnections(...).getConnectionAt(0). Elsewhere it covers ReloadableConnection's supertype, PushSubscription's train category accessors, ConnectionSource, ConnectionActionListener, the share actions, PerlProgressController, and the other HCI and push tests. Files I haven't gone through probably need the same treatment, so I'll search for any remaining Connection3 references, including ones in Javadoc text. The existing test should keep passing as it is. It still asserts getPartCount() > 1 and builds SimpleNavigationManager from the connection, so compiling it and running it again is enough verification.